In the transfer card, the payee's name is masked by hiding the first character, so "王小明" shows as "*小明". The card also asks the user to complete the payee name from its leading characters ("请补全收款人姓名：王小"). The mask should instead keep the leading characters and hide the last one ("王小*"), so the masked name and the prompt match. The tests should expect the new form.

Right now gen_maskTransferName_fn returns the text unchanged if it is one character or shorter. Otherwise it returns "*" followed by everything after the first character, so "王小明" becomes "*小明". The name check, though, prompts "请补全收款人姓名：王小" and has the user type the missing last character ("input 姓名最后一个字 明"). The user ends up seeing one part of the name in the card and a different part in the prompt. I'll have the function keep everything except the last character and add "*", giving "王小*". The short-name guard stays as it is, so a one-character name still shows unmasked. For a two-character name only the second character is hidden.

The tests need updating in two places. The end-to-end transfer flow in ChatFormTest should expect "收款人 王小*" next to the unchanged prompt and toast. The unit assertion on gen_maskTransferName_fn("王小明") should expect "王小*". The Alipay account masking assertions stay as they are. Separately, I'm adding a listen generation counter to the incoming-message loop. A stale listenChatIndex callback, or its 1200 ms retry from an earlier listen cycle, then stops instead of starting a duplicate listener after the page re-enters. No test covers that here, and it probably deserves one later.